The orientation picker's defaults are swapped by platform level. Below API 9, where the reversed orientations are unsupported, every entry is switched on by default. From API 9 up, the reversed entries are hidden by default. The defaults should be flipped so each platform offers the orientations it can actually use.

Right now, when no "pref_key_selector_options_simp" string is stored, the picker reads "111111" when AndroidVersion.sdkInt is below 9 and "101101" otherwise. On old devices that shows Reversed Landscape and Reversed Portrait, which they cannot honour. On newer devices those two are hidden even though they work. The fix is to swap the two default strings in the existing branch, so below 9 gets "101101" (Landscape, Portrait, Forced Portrait, Auto Rotate) and 9 and up gets "111111". I keep the branch itself rather than deriving the string from separate flags. The stored format and the charAt checks stay exactly as they are. A stored string shorter than six characters still throws. The comment gets corrected too: "101101" includes Auto Rotate and is the below-9 default.

The same swapped pair sits in LongSearchReceiver, so I update it together with its comment. The settings screen probably seeds the same default, so that needs a look. The tests then need updating for an API-9-or-later run. The default picker should list all six entries in order, and unforced portrait becomes checked at position 2 instead of 1. SettingsTest should expect "111111" after first run. In the checkbox test, with Landscape and Reversed Portrait both cleared, the result should be "011101".